The loop that turns a structured event's fields into string extras and writes them to the analytics log under a module is copied into many loggers. PartnerLogger.EventLogger carries its own copy. These copies can drift apart, so every path should share one implementation and keep the same output.

Right now PartnerLogger.EventLogger implements USLEBaseShape0S0000000.Logger itself. It holds its own moduleName, and its emit copies the fields into a LinkedHashMap, stringifying each value with String.valueOf, and then logs a new AnalyticsEvent under that module. LogEventBuilder already does the same thing in the same way, keeping moduleName and the same emit. So EventLogger is a duplicate that differs only by its createEvent helper. I'll make LogEventBuilder non-final and have EventLogger extend it. The constructor passes moduleName through to super, and createEvent keeps reading the inherited moduleName field. That removes the local emit and field.

I prefer inheriting over calling the new shared logFields helper from a kept emit override, because the class then has nothing left of its own besides createEvent. Several imports may no longer be needed, including java.util.Map and LinkedHashMap, so they need a look. A test should check that emitting through EventLogger still logs the event name, the module, and the stringified fields in insertion order, with null values written as "null".